The voluntary-major screen still attaches its loading and error state through an older extension-style `bindState` helper with an `onRetry` callback. Other screens in the same flow use the shared state-layout binder. This screen should be brought in line with them, so that the retry on its error page keeps re-requesting the major list.

Right now VolunMajorActivity imports `bindState` from an `app.ui.drawables.widget.state` package and calls it on the `recycler_major` RecyclerView. It then registers an `onRetry` block that calls `majorViewModel.getMajor` with provinceId, batchCode, enrollCode and subjectCode. The sibling activities (college, intro, province) bind through `StateLayoutBinder.bind(view)` from the common library and use `onRefresh` for the retry hook. So this screen is the odd one out and depends on a helper the rest of the flow no longer uses.

I'll switch the import and bind the same RecyclerView with `StateLayoutBinder.bind`. The callback moves to `onRefresh`, and the `getMajor` arguments stay exactly the same. I'm not adding a separate adapter around the old API. The `state` field type probably needs a check to confirm it matches what `bind` returns. The rest of the file should also be checked for other uses of the old helper. A test should confirm that tapping retry on the error page calls `getMajor` with the same four parameters.